On the info edit screen, the cascading village, building, unit and room pickers can show stale entries, and the form can be submitted with stale values. If a list request fails or returns data that cannot be parsed, the picker keeps showing the previous building, unit or room options. Validation also keeps ids from an earlier attempt when a picker now has nothing selected. As a result, a user can save an address that no longer matches what is on screen. A failed or empty level should show no choices, and validation should report it as missing.

Right now the validation method reads each spinner's selected item and copies its id into villageId, floorId, unitId and roomId only when the item is non-null. Those fields are never reset. A null selection therefore leaves the value from a previous attempt in place, and the emptiness checks catch only the initial empty strings. The same stale-state problem shows up in the network callbacks. When FloorBean.parseArrayJson or RoomBean.parseArrayJson throws, mFloor or mRoom keeps its old contents, and the adapter built right after wraps that old list. The unit callback calls mUnit.clear() before checking the response, but a null response never touches danyuanhao, so the spinner keeps its last adapter and its old units stay selectable.

The root cause is that every path assumes success will overwrite state, and the failure paths never do. I'll make each path start from empty. At the top of validation I'll set all four ids to "". Any level with no selection then keeps an empty id and the existing checks report it. In the floor and room catch blocks I'll assign a fresh empty list, so the adapter that follows shows nothing. For units, I'll replace the clear() with a new ArrayList and immediately set an empty adapter on danyuanhao before looking at the response. That covers the null response and the parse failure with the same code.

I prefer reassigning the list over clear(). An adapter may still wrap the cleared list without being notified, so clearing it in place is unreliable. A new list plus a new adapter makes the spinner state explicit. I'm not adding error messages on these screens. Probably other screens handle their failures separately.

A test should pin down several things. First, select all four levels, then force the unit request to return null. The unit spinner should then be empty and submitting should fail the unit check. Second, a floor or room response with malformed JSON should leave an empty spinner, not the previous entries. Third, running validation twice, with a selection cleared in between, should report the cleared level on the second run.